The UrlValidatorTest and OpdsBrowserTest classes each spin up their own local HTTP test server with the same hand-copied setup: bind to 127.0.0.1 on a free port, route everything to one handler, use a cached thread pool, start. Each also has its own way of writing a response. The copies have already drifted. The OPDS one always sends a fixed length, even for an empty body, while the validator one sends no Content-Type at all. Keep one shared way to start the server and reply, so both tests behave the same and later fixes land in one place.

Right now UrlValidatorTest.start() builds an HttpServer on 127.0.0.1 with port 0, registers this::handle at "/", gives it a cached thread pool and starts it. OpdsBrowserTest.start() repeats those same four steps. The reply helpers differ. The validator's private reply(ex, code, body) sends -1 as the length for an empty body and sets no Content-Type. OpdsBrowserTest's private reply(ex, code, type, data) adds a Content-Type header but always passes data.length. A zero-byte OPDS reply would therefore use the "chunked, unknown length" meaning of 0 rather than "no body".

I'll put a public static serve(HttpHandler) and a public static reply(ex, code, type, data) in UrlValidatorTest. The OPDS test does not yet import from the net package, but this avoids adding a separate utility class for two small helpers. The shared reply takes the stricter behaviour from each copy: it sets Content-Type, and it sends -1 when data is empty. The validator's existing string reply becomes a thin overload that encodes UTF-8 and passes "text/plain".

The new default content type is a real change for the validator's responses. Those tests probably don't assert on the absence of Content-Type, but I'll check its assertions. In OpdsBrowserTest I drop the private reply and the now-unused OutputStream import. I add a static import of UrlValidatorTest.reply, which keeps its existing reply(ex, 200, type, bytes) call unchanged, and I call UrlValidatorTest.serve(this::handle) from start(). Its other imports such as HttpServer and InetSocketAddress may now be unused, so I'll review them. The serve helper doesn't need new tests; running both test classes unchanged should show that the servers still start on a free loopback port and that all existing cases pass.